The shop-center fragment and its neighbouring screens are hard to read because their local variables and fields are named inconsistently. Some are lowercase-prefixed like mshopInfo. Some locals carry a misleading m prefix, such as mButton and mAlertBuild. Others are capitalised or cryptic, such as FtextView, JtextView, RateBar, mextView and dextView. The shared logout helper on ShopInfo is misspelled as removeLoaclUser, and it clears the saved shop rather than a user. Names should follow normal Java conventions and say what each thing is, with no change in behaviour. That way the code is easier to maintain and to search.

The business-center fragment inflates its layout and reads the shop info from KernelManager into a field named mshopInfo. It wires click listeners onto the logout button, the free and pretty order entries, the settlement entry and the verify-wash-card layout. When data comes back, it parses it into that same field and fills the name, image, address, score text and rating bar. The behaviour is fine. The problem is only the naming. mshopInfo breaks the mCamelCase field convention used by its siblings mHttpClient and mProgressDag. Method-local variables use an m prefix that signals a field, as in mButton and mAlertBuild. Others are single capital letters glued to textView (FtextView, JtextView), capitalised like a type (RateBar), or apparent typos (mextView, dextView, sImageView).

My approach is a pure rename. The field becomes mShopInfo. Locals get plain lowerCamelCase names that describe their role: button, freeView, prettyView, accountsView for the ID_JIESUAN settlement entry, verifyLayout, alertBuild, nameView, imageView, siteView and ratingBar. I keep the resource IDs, string resources, format strings and call order as they are. That way nothing observable changes, including the "%.1f (%s%s)" score format and the float cast for the rating.

The logout path calls RequestResult.ShopInfo.removeLoaclUser(). The method clears the LOCAL_SHOP_INFO preferences and, per its doc comment, resets the in-memory shop. So the better name is removeLocalShop, which fixes the typo and names what is actually removed. Because it is a public static method, renaming it is a cross-file change. The declaration in RequestResult has to change together with every caller. I still need to search the project for other uses of removeLoaclUser beyond this fragment so nothing is left referring to the old name. An alternative would be to keep the misspelled method as a deprecated alias. For an app-internal helper that only adds noise, so a clean rename is better.

While I am at it, the same pattern shows up nearby and I clean it the same way. In the settlement fragment, mShopClosing, ZtextView, tempString and thstring become shopClosing, maxView, maxLabel and prettyLabel. getLocalShop uses _ShopInfo. FragmentVerifyWashCard has wTextView, _Button and a capitalised method, VerifyWashCard, which becomes verifyWashCard, with its one switch-case caller updated. FragmentBusinessFreeList has mViewListAdapter, mListAdapter and mItem as locals. None of these are public API beyond the two method renames, so the blast radius is compile-time only.

Edge cases are mostly about shadowing and collisions. In parseBusinessCenter there is already a local called textView for the score, so the shop-name view must not also become textView. nameView and siteView avoid that. The anonymous DialogInterface.OnClickListener captures nothing renamed, so no effectively-final issues arise. Renaming the field must cover every reference in the class, including the parse method. A missed one would fail to compile rather than misbehave silently, which is reassuring.

For testing, there is no new logic to pin down. The main check is that the project compiles with no remaining references to the old names. A smoke test should confirm that logout still clears the stored shop and returns to the login fragment. The test should also confirm that getLocalShop then yields null, and that the shop center still renders name, address, score text and rating from the parsed data.